The loading observer in the parallel-store fragment decides whether to show or hide the progress indicator by comparing the load state to a bare 0. That hides its meaning and will quietly break if the state values ever change. The check should refer to the loading state by name.

In initView the fragment observes mViewModel.lceState.state. It calls showProgress when the value equals 0 and hideProgress for anything else. The 0 is a magic number. A reader has to know that it stands for "loading", and if the state encoding is ever renumbered, this fragment silently shows the spinner at the wrong time. LceState in the operation UI loading package is probably where these states are defined. Comparing against LceState.LOADING states the intent directly and keeps the fragment tied to the one source of truth.

I still need to confirm that LceState.LOADING really has the value 0 and is the same type the observed state emits, so that the == comparison still compiles and behaves the same. All other states still go to hideProgress. The only other change needed is the import. A check worth pinning down is that emitting LOADING shows the progress indicator and any other state hides it.